Several of the content classes that the navigation host registers for its routes have names that do not match what they are. The class used for the "about" route is also used, with a different index, for "legal", so its name is wrong for half its uses. The settings and edit-item classes are named after one screen rather than after the role they play. Give these classes names that say what they do, so the route table can be read correctly and the classes can be reused without confusion. Every route must keep working and look exactly as it does now.

In the route-building lambda, each destination is registered through NavHostHelper.composable with a route string, up to four NavigationLambda transition objects, and a ContentLambda that wraps a content object. "about" and "legal" both build an AboutContent from the controller, and only the integer 0 or 1 tells them apart, so that class is really a small dispatcher over more than one destination and its name only fits one of them. SettingsContent takes the controller, two dependency holders and the context, which probably means its job is to obtain a view model for the screen rather than anything specific to settings. EditItemContent takes the view model, controller and context, and probably works from the back stack entry that the route hands to it. The names point readers at one screen, not at what the classes do.

I am renaming rather than splitting the classes. Splitting AboutContent into two per-route classes is the approach the index parameter suggests, but it would duplicate logic and change how the lambda is laid out, while the real fault is only the naming. So AboutContent becomes NavGraphContent, SettingsContent becomes ViewModelContent, and EditItemContent becomes BackStackEntryContent. Their constructor arguments and call sites stay exactly as they are. The same clean-up reaches NavRouteContent, where ViewModelAction, ViewModelFunction, the CallbackHolder fields and ScreenScaffold get names that describe their roles. I keep each import block consistent with the new names.

Everything else at these call sites must stay byte-for-byte the same: the route strings, the NavigationLambda indices, the ContentLambda keys (such as -485471826, 594070221, 1673612268 and -439070042), the true flag, and the trailing 134 and 182 masks. The keys probably identify composition groups, so changing one could disturb state. The about and legal indices 0 and 1 must stay with their routes, or the two screens would swap. Any other file that still imports the old class names needs a look so that the project compiles.

A test should open "settings", "about", "legal" and "editItem" and check that each shows the same screen and the same enter and exit transitions as before. It should also check that "about" and "legal" still show different content. Beyond that, a clean build with no leftover references to the old names is the main check.